In the date-format handling of ScalePaletteView, the buffer holding the ten-Q placeholder is named `norprt`, which says nothing about what it holds. Readers can't tell its purpose. Rename it so the quarter-placeholder lookup reads clearly, with behaviour left exactly as it is.

When the date pattern from the `SimpleDateFormat` contains "QQQQQQQQQQ", the code builds a `StringBuffer` called `norprt`, appends that same ten-Q string, and takes the index of its `toString()` in `pattern`. If the index is not -1, a separate `matches` buffer drives `replaceFirst` on `s` to produce `original`. The name `norprt` is unclear and hides that the buffer only holds the Q placeholder. Renaming it to `qPattern` makes the lookup self-explanatory. I'm only touching the declaration and its two uses, not folding it into `matches` or turning it into a literal, so the logic stays exactly the same.

The rename is purely local to this block. Nothing outside references it, and the compiler will catch any missed use. No behaviour changes, so no new test is needed. A check that a pattern with the ten-Q run still yields `original` with a single "Q" would confirm nothing shifted. The same clean-up of unclear local names applies elsewhere too, such as `dinRaising`, `itemNoonce` and `enabled`.